The permission-denial tests answer a denied request in two different ways. The dealers test feeds the denial straight into the activity's permission callback. The rewards test goes through the permission screen's result, as the system does, with the steps written out inline. The service QR flow has no denial check at all. I want one shared helper, written the way the system delivers the result, so that every camera and location denial test checks the same thing.

Right now DealersTest keeps a private deniedAskedAgain(Activity). It takes the last ShadowActivity.PermissionsRequest, fills an array with PERMISSION_DENIED, and calls activity.onRequestPermissionsResult directly. That skips the route the system takes. If the app handles permissions through an activity-result launcher, which the rewards test's use of receiveResult on the started activity suggests, then calling onRequestPermissionsResult might not reach the app's handler at all. The "not asked again" check could then pass for the wrong reason. RewardsTest already does it properly, but inline, with its own assertSame.

I'll move deniedAskedAgain into AppTest next to allow() and make it public. It will deliver the denial through receiveResult, passing the permission names and results extras on the next started activity. It still returns whether the last request changed afterwards. DealersTest then drops its copy along with the imports that only the copy used: Activity, PackageManager and ShadowActivity. RewardsTest switches to assertFalse(deniedAskedAgain(main)). ServiceTest gets the same check before allow(), with a second tap so the later steps still run. Each test should pin down that a denial causes no new request until the next tap, and that the next tap asks again.